On the pickup shipment details screen, submit checks only that each required field is non-empty. If weight, package count, COD or shipment amount holds text that is not a valid number, such as a lone "." in the weight field or a package count too large for a whole number, the form gets past validation and submit then fails to read the value. Such input should be caught like an empty field: the screen stays open and that field shows its usual "enter …" error, so the user can fix it.

Today `isInvalidData` walks the fields in screen order and returns false at the first empty one, after setting that field's error. Despite its name, it returns true when the data is fine. The submit handler in `onClick` returns early when it gets false. Otherwise it goes on to parse weight, COD and shipment amount as doubles and package count as an int. Its comment says those parses rely on the check. That is only true for empty text. A numeric keyboard still lets through a lone ".", and a long run of digits overflows `Integer.parseInt`. Either one passes the emptiness test and then throws a `NumberFormatException` during submit.

I could catch the exception around the parses in `onClick`. But then I would need a second path to decide which field to flag, and I would break the rule that only the first failing field, in screen order, gets an error. I'd rather make the validator apply the same parse that submit will apply. I'll add a small helper that takes the `EditText` and a whole-number flag, runs `Integer.parseInt` or `Double.parseDouble` on its text, and reports failure. Each numeric branch then fails on "empty or does not parse" and reuses its existing string: `enter_weight`, `enter_package_count`, `enter_cod`, `enter_shipment`. No new messages are needed. The package count, COD and shipment conditions already have a redundant `isEmpty() && length() <= 0` pair. I'll leave it and append the parse check with `||`. Since `&&` binds tighter, this reads as intended. The helper has to match submit exactly, int for package count and double for the rest, or the two could still disagree.

The comments on `onClick` and `isInvalidData` need updating to say numeric fields must also parse. Values that do parse, such as negatives, are outside this change. Receiver name, phone, street and description are still checked only for emptiness.

A test should fill every field validly except weight, which is set to ".". After tapping submit, the activity must not be finishing, and the weight field's error must equal `enter_weight`. That pins down both halves: no crash, and the error lands on the correct field.